The Home tab creates a MediaPlayer for its sound and never releases it. When the tab's view is torn down, for example after paging a couple of tabs away, the player is left behind and can keep playing or holding resources. The player should go away together with the tab's view.

In onCreateView the fragment builds a local final MediaPlayer from R.raw.baba, and the toggle's listener captures it. Nothing else keeps a reference to it, so once the view is gone nobody can release it. A ViewPager can destroy a fragment's view while keeping the fragment itself, so onDestroyView is the right lifecycle point, not onDestroy. The player is created per view, so it should be released per view. I'll keep the local the listener uses and also store it in a field, then release it in onDestroyView and null the field. MediaPlayer.create can return null when there is no media info, and an existing test covers toggling in that case, so the release needs a null check.

The test should start playback by checking the toggle, then page to tab 2 so the Home view is destroyed, and assert that the shadow player reaches END. For that, the test's showTab should switch without smooth scrolling. An animated switch probably wouldn't settle before idle(), and the view wouldn't be torn down in time.